The AI chat history screen's edit mode is barely tested. The test only checks that the "清空" clear button and the finish button appear, and then it dismisses the mode. Nothing checks the finish button's "完成" label or where the edit controls sit relative to the title bar and the list. Nothing checks that tapping clear asks for confirmation and that cancelling leaves the screen usable. A broken layout or a clear that skips its confirmation could ship unnoticed.

Today the history test taps the toolbar's right icon and waits until both `clear` and the view found by `R.id.btn_finish` are shown. It checks the clear label, then calls `performClick()` on the finish view and waits for `clear` to hide. `performClick()` skips the real touch path, and the finish view is looked up twice without its text ever being checked. I want to keep one `TextView finish` reference and assert its text is "完成". Then I'll drive it with `tap`, like the other controls, so a hidden or covered button would fail.

For layout, I'll use the existing `LayoutChecks` helpers. `assertTitleBarAbove(toolbar, recyclerViewChatList)` pins the list under the toolbar. `assertBelow(refreshLayout, finish, clear)` pins both edit buttons below the refresh layout. I'm assuming the helper takes the upper view first and then the views that should sit beneath it; I still need to check its signature.

Clearing history is destructive, so the test should prove that tapping clear opens a dialog rather than wiping the list at once. I'll use Robolectric's `ShadowDialog.getLatestDialog()` and wait until it is non-null and showing. Then I'll tap its `R.id.tvCancel` and wait until it is no longer showing. Cancelling keeps the conversations intact, so the rest of the test still works: tap finish, expect `clear` to hide, then open row 1 into the chat. A stale dialog from earlier in the test could satisfy the wait, but the clear tap is the first dialog trigger on this screen, so it should be fine. This needs only the `Dialog` and `ShadowDialog` imports.